The voice call manager makes four room requests: creating a radio room, joining, polling the room, and starting the live broadcast. Each one carries its own copy of the same callback. It remembers the session when the request is sent, logs failures, and ignores any answer that arrives after the user has already left that room. Because this guard is written out four times, a future request could easily forget it and let a stale answer change the state of a newer call. I want one shared definition of that behaviour, with each request's outcome exactly as it is today.

Today `createRadio`, `join`, `poll` and `beginLive` each capture `int mySession = session` and then pass an anonymous `HttpClient.Callback` to `HttpClient.post` or `HttpClient.get`. Every copy follows the same outline. On success it checks `mySession == session`, parses the body with `JsonParser.parseString(body).getAsJsonObject()` and hands the object on. On failure it calls `Log.e(TAG, what + ": " + message)` without any condition, and then, except in `beginLive`, runs a recovery step only if the session still matches.

The parts that differ are small. One is the label in the log. Another is what happens to the parsed room: `createRadio` stores `roomId` and calls `onJoined`, `join` calls `onJoined`, and `poll` and `beginLive` call `onRoom`. The last is the recovery step: `setState(119)`, or `stop()` followed by `setState(119)`, or rescheduling `pollTask` after 1000 ms, or nothing at all for `beginLive`. The rest is boilerplate. It is the kind of copy where one instance ends up missing the session check.

I'll add a private factory that takes a label, a `Consumer<JsonObject>` for the parsed room, and a `Runnable` for the guarded failure action. It captures `session` when it is called and returns the callback. The class already has a static `logOnly(String what)` helper that builds callbacks, so a sibling helper fits the file. This one can't be static because it reads and compares the `session` field. I'm choosing the factory over an abstract callback subclass with overridable hooks. With lambdas each call site fits in a line or two, and `this::onJoined` and `this::onRoom` plug in directly. This needs an import of `java.util.function.Consumer`. On Android that type probably depends on the minimum API level or desugaring, which still needs a look before I rely on it.

Timing matters. The session has to be captured when the request is issued, not when the answer arrives. Calling the factory inline as the argument to `post` or `get` does that, because it runs at the same point where `mySession` used to be assigned. For `createRadio`, the capture happens after the form is built, just as before. Parsing still happens only inside the guard, so a stale response with an odd body is not parsed, as now. Logging stays outside the guard, so failures from abandoned rooms are still logged. `beginLive` gets an empty `Runnable`. That keeps its behaviour of logging and doing nothing else, and the session check before the no-op changes nothing.

No other code should need to change. `session`, `onJoined`, `onRoom`, `pollTask`, `stop` and `setState` are all used as they are, and I'll leave `logOnly` alone for the fire-and-forget calls. I'll give the helper a short comment saying that answers about a room that was left in the meantime are dropped, so the intent is clear to whoever adds the next request.

A test should fake `HttpClient` and capture the callbacks. For each of the four requests it should check two cases. A success delivered while the session is unchanged reaches `onJoined` or `onRoom`, and for `createRadio` the room id is set on `callModel`. A success delivered after `session` has moved on is ignored entirely. For failures, each recovery path should run only when the session still matches: state 119 for create, `stop` plus 119 for join, a delayed re-poll for poll, and nothing for begin. The error should be logged in both cases.